Several files refer to VpnSessionManager through the alias TransactionClock. The name hides what the object is and makes readers think of a clock or a transaction system. Every call site should name VpnSessionManager directly, so the code reads plainly and a search for the class finds all of its uses. Behaviour must not change.

The widget update job imports VpnSessionManager from package unnamed under the alias TransactionClock. It calls isVpnPrepared, INSTANCE.startVpnForServer and getStopRequestCount through that alias. The same aliased import appears in the tile refresh coroutine, the tile click handler, the status check, the restart task and the proxy stop coroutine. The alias adds nothing. It misleads readers and splits searches for the class into two names. I am dropping the aliased import and naming VpnSessionManager directly. The files shown probably sit in package unnamed, since the status check declares it, so no replacement import should be needed. I still need to confirm that for the widget job and each other file, and add a plain import where a file's package differs.

This is a pure rename of references. The isVpnPrepared gate, the early return when getStopRequestCount equals the job's timestamp, and the dispatch to the main thread all keep their logic. Every file with the alias has to change together, including ones not yet opened. A project-wide search for TransactionClock should come back empty. Compiling is the main check. The existing tests on stop-count and prepared-state handling should pass unchanged.